When palette folders are copied, a folder name carrying the product version placeholder is copied as a literal directory rather than handled like the other version placeholders. The installer and other version placeholders already get this treatment. Separately, filtering a .REPLACE file can leave the reader and writer open if an I/O error occurs partway through. Both need fixing so generated palette output is correct and no file handles leak.

In the shouldCopy-style check, PaletteFolderHandlerImpl returns false for names containing certain placeholders, such as DIR_INSTALLER_VERSION, so the copy is skipped but the folder name is still processed. A name holding DIR_PRODUCT_VERSION has no such branch, so it falls through and is copied as is. I'm adding one more indexOf check for DIR_PRODUCT_VERSION that returns false, in the same style as its neighbours. I'm not folding the checks into a shared list, because that would be a larger change. The code that processes the folder name probably also needs a look, to confirm it substitutes the product version.

The .REPLACE filtering method opens a BufferedReader and a FileWriter and closes them only at the end. If readLine or write throws, both stay open, and on some platforms the half-written file stays locked. A try-with-resources block closes both in every case and keeps the behaviour the same: the .REPLACE suffix is dropped and every line ends with "\n". A test should check that a product-version folder is not copied literally and that the filtered output matches line by line.